The home screen's list adapters bind each row's layout through a hard-coded data binding variable id of 31, and HomeFragment does the same. That raw number is brittle. Any change to the set of binding variables can move the real id, and then rows silently stop getting their view model. The lists should keep binding the view model correctly no matter how the generated ids are numbered.

Today ParentHelpTabViewModel's itemBinding picks a layout by row type. ParentVideoItemViewModel gets the video layout, NewestLiveViewModel gets the newest-live layout, and everything else gets the live preview layout. Every branch passes the literal 31 as the variable id, and a comment explains that 31 is the generated id. That number only lines up with the layouts' viewModel variable by accident of generation order. The fix is to reference the generated constant BR.viewModel from com.mp.phone, which means importing BR next to R. I prefer this to redefining a local constant of 31, because the generated symbol follows the layouts automatically.

The same literal shows up elsewhere. HomeFragment's initVariableId, UserWorksItemViewModel, BoutiqueResourcesItemViewModel, StoryTellItemViewModel, ParentVideoItemViewModel and NewConceptTabViewModel all need the same swap, and probably other modules do too. The comments should name BR.viewModel instead of 31. The layout selection logic itself stays as it is. Each item layout referenced must actually declare a variable named viewModel, or BR.viewModel won't bind anything there; that still needs a look. A test should inflate each row type and check that its view model is bound.